Several activities and the network helper use names such as r, sP, aBoolean, s, bf and dt1 for values that carry real meaning: a permission summary, a connectivity result, a server response map. Reading the permission and response-handling flows takes more effort than it should, so the names should say what each value holds, with no change in behaviour. In the task that fetches orders, each call also sends its POST request twice and throws the first response away. That doubles the server traffic and may cause side effects, so the request should go out only once.

Today areAllTrue walks the whole boolean array, logs every element and returns r. It starts true and flips to false on any false element, so an empty array gives true. In getPermissions, the variable sP collects the missing-permission flags. When isAdvance is set it includes readContacts alongside receiveSMS, sendSMS, readSMS and readPhoneState. When sP is true, showPermissionInfoPopup runs; otherwise granted becomes true. The connectivity task's onPostExecute gets a nullable Boolean called aBoolean. The request tasks' onPostExecute methods get a HashMap<String, ResponseData> called s and keep calling s.get("response"). None of these names tell a reader what the value means, and in the long nested switch blocks this hurts most.

The plan is a rename and nothing else: r becomes allTrue, sP becomes permissionsMissing, aBoolean becomes isConnected, and s becomes response. The same renames go into ChangeMPIN, InviteActivity and UPIRegisterActivity, which copy the same areAllTrue and onPostExecute shapes. Network's bf buffer and InviteActivity's dt1, x and containsName parameters get the same treatment, so the code base reads the same way everywhere. I could also pull response.get("response") into a local in each onPostExecute, since it repeats many times. That would reshape control flow in code with many break paths, though, so I keep it to renames and leave any such cleanup for later.

The one real behaviour fix is in the doInBackground that builds reqParam, logs strings[25] and generates headers. It calls network.makeRequest(uri, "POST", reqParam, reqHeader) into a local called response, never uses it, and then calls makeRequest again for the return value. Every run therefore sends the POST twice. I drop the unused call and keep the return statement, so the method returns the same kind of result from a single request. Removing that local also frees the name response. It sits in a different method from the onPostExecute parameter, so there was no clash either way. Still, I need to check that no other local or field named response is shadowed inside the renamed onPostExecute bodies.

Edge cases for the renames: isConnected stays a boxed Boolean, and the explicit null check stays before unboxing, so a null result still goes down the same path as before. In each renamed onPostExecute, the null check on the map comes before any lookup, the switch on getStatuscode() stays as it was, and the default branch still hands the status code and the map to network.otherResponseCodes. The error codes ME100, ME101 and ME102 described in the comment belong to branches that I do not touch.

Other files change in step, and the rename has to be complete in each method. Java will flag a leftover s or aBoolean as an undefined symbol, so the compiler catches a half-done rename. A rename that hits the wrong variable would be worse, so I check each method body by hand. The comments around these blocks describe behaviour, not variable names, so they can stay as they are.

For tests, I want one that pins areAllTrue: an empty array gives true, and a single false anywhere gives false. I also want one on getPermissions with isAdvance on and off, so that only readContacts differs between them. Most importantly, a test on the orders task with a mocked Network should assert that makeRequest runs exactly once per execution, and that responseOrders is set only when the 200 body has an "orders" array.